When an XML message carries an LCStatefulKeeper element, its Base64 text is turned back into objects without any limit on which classes may appear. Any serializable class on the classpath gets instantiated before the code even checks that the result is a keeper. The keeper element should only rebuild framework classes and ordinary standard-library value types. Anything else should be rejected before it is built, and the failure should surface as the usual transfer exception. Keepers that hold framework objects, such as an LCMessageSet registered as a resource, must still round-trip unchanged.

Today transToMessageSetElement checks the javatype attribute, hands the element text to Base64.decodeToObject, and casts the result to LCStatefulKeeper. Any exception is caught and, probably, wrapped into LCMessageTransferException. The cast is the only type check, and it runs after readObject has already built the whole object graph. So every class named in the stream is resolved and constructed regardless of what it is. Checking the result's type afterwards cannot help, because construction has already happened.

I want the stream to refuse classes up front. The simplest standard way is an ObjectInputFilter set on the ObjectInputStream. That is cleaner than subclassing the stream and overriding resolveClass. I'll give decodeToObject a filter parameter and have it call setObjectInputFilter before readObject. In the keeper transfer I'll build one pattern filter that allows tw.com.calbetro.** plus java.lang.*, java.util.*, java.math.* and java.sql.*, and ends with !* so nothing else passes. A refused class makes readObject throw InvalidClassException, which the existing catch turns into the transfer exception. Changing the signature of decodeToObject means every other caller needs a look and must pass a suitable filter.

Edge cases matter. The keeper's resources can be framework objects like LCMessageSet, and the double-star pattern covers subpackages. Collections, strings, boxed numbers, BigDecimal/BigInteger and SQL dates fall under the single-level java packages. Anything under java.io, such as java.io.File, does not. I should also confirm that whatever the keeper and its resources serialize internally stays within those packages.

The tests should pin down two things. First, the existing round-trip test should register an LCMessageSet as the LCUSERPROFILE resource and check that its sender account survives. Second, a keeper element whose text is replaced with an encoded java.io.File must fail in transToMessageSetElement with an LCMessageTransferException whose message contains InvalidClassException's name. That shows the rejection comes from the filter and not from the cast.